Download credentials still carry the generic resource context type from the resource package. The browser's media handling now describes a page's media requests with its own request-context type. A download started from a page's media should keep that context as it is, without losing it or bridging between two types, so the download is fetched with the same page context as playback.

DownloadExecutionCredentials holds cookie, referer, userAgent, the sourcePrivate flag, a resourceContext typed as the generic ResourceContext, and a MediaStreamResolver. Only cookie and referer are null-checked. userAgent, resourceContext and mediaAccess may be null. hashCode folds a null context in as 0, which matches equals treating two nulls as equal. The trouble is the type. The browser's media code now uses MediaResourceRequestContext from the ui.browser package, so the generic type no longer fits what callers probably hold. I could convert between the two types where downloads are built, but that duplicates state and risks dropping fields. Retyping the field and the constructor parameter is simpler, and the import and the local variable in hashCode are the only other lines that need to change.

The null handling stays as it is. hashCode keeps its local variable and null guard, now typed to the new context, and equals should still compare the field directly. Every call site that builds these credentials has to pass the new type, and any readers of resourceContext need a look. A test should check that two instances with equal fields, including two null contexts, are equal and share a hash, and that a differing context breaks equality.